On the clock-in map screen, a clock-in attempt, especially a failed one, should put its message in the correct morning or evening time slot. Today the slot is chosen from `upEndClockTime` and `downStartClockTime`. These full date-time strings are not read correctly, so the choice of slot goes wrong.

`AlarmClockActivity` lets `upEndClockTime` decide the slot when `findUpEndTime` is true. It compares `currentTime` against `upClockMillis` and `downClockMillis`, which it gets by parsing `upEndClockTime` and `downStartClockTime` with `DateFormat.getDateInstance()`. That is a locale-dependent date-only format. It probably cannot read a "yyyy-MM-dd HH:mm:ss" value at all, or it throws away the time of day, so the comparisons never decide the slot properly. I will parse both values with an explicit `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. I am assuming the server sends that shape; I still need to confirm it. I am not keeping the locale-default instance, because the wire format is fixed and should not depend on the device's locale.

Several details stay as they are. A `currentTime` exactly equal to `upClockMillis` still matches neither branch, as the existing comment says. The null-safe `jsonContent` access still passes a possibly null string to `parse`. A test should pin the visible outcome: it stops the server after reaching the map screen, taps to clock in, and expects "(网络状况不佳，请重试)" in `tv_morning_time` or `tv_night_time`.